The screens call shared helpers through a class named `A.f`, whose members have unclear names. `A.f.r` and `A.f.j` are used in one place, `A.f.updateNodeKey` in another, and they appear to do the same jobs. Readers cannot tell what these calls do without opening the helper. I want every screen and formatting routine to reach these common operations through one clearly named helper in the compose package, with names that say what they do. Nothing visible should change: node keys, the home "inside now" label, date strings and price strings should all stay exactly the same.

In the home screen, each layout node is set up with the same block. The measure policy and composition locals are pushed through `SnapshotStateKt.updateNode`. Then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the composite key hash, it calls `A.f.r(hash, composer, hash, setter)` with `ComposeUiNodeCompanion.SetCompositeKeyHash`. After that comes the modifier. The "inside now" banner builds its text with `A.f.j(formattedCount, " ", localizedLabel)`. The settings screen uses `A.f.r` the same way. The ticket screens call what looks like the same key update as `A.f.updateNodeKey`, and `DateFormats` uses `A.f.j` for date-time and price strings.

So one operation has two names depending on the file, and neither `A.f` nor `r`/`j` tells a reader anything. That is the whole problem. There is no behaviour bug here, only an unreadable and inconsistent dependency that every composable leans on. I will point all these call sites at one class, `compose.SyntheticHelpers`, with two members. `updateNodeKey` covers the remembered-key update and `concat` covers the three-part string join. Each file using them needs an import of `compose.SyntheticHelpers`.

I could inline the bodies instead: write out the remember-and-apply logic at every node, and use `+` for the strings. I'd rather not. The key update repeats many times per file, and expanding it everywhere makes the already long composable bodies worse. For the strings, `+` may not treat a null argument the same way the current helper does, and I have not confirmed what that helper does with nulls. Keeping a helper call lets me match the existing body exactly, so the output cannot drift. A named helper also gives the ticket-screen naming and the home/settings naming a single meeting point.

The edge cases are mostly about not disturbing anything. The argument order must stay as it is: hash, composer, hash again, setter. The surrounding guard on `composer.inserting` and the remembered-value comparison stays untouched, so the helper still runs only on insert or when the hash changes. In the home banner only the first argument to `TextKt.Text` changes. The style from `AppTheme.textStyle(13, true)`, the flags `384, 0, 65530` and the rest of the call remain as they are. The same applies to `formatPrice`, where zero still returns only the free text and non-zero joins amount, a space and the currency label. In `formatDateTime` the separator stays `" - "`.

Beyond the files I'm editing, I need to search the project for any remaining references to `A.f`. That includes any members besides `r`, `j` and `updateNodeKey`, if more files are affected. The new helper must reproduce those bodies faithfully, so I'll compare it against the current `A.f` implementation before I consider removing or deprecating that class. If anything outside the UI package still uses `A.f`, it either moves too or `A.f` stays for now.

For tests, compiling cleanly after the switch already proves most of it. I'd also pin down a few values. `concat` should produce exactly the pieces joined in order with no extra spacing, so the home label reads as the formatted count, one space, then the label. `formatDateTime` should give date, " - ", then time. `formatPrice` should return the free text for zero and "amount currency" otherwise. For `updateNodeKey`, a composition test should show the setter applied on first insertion and skipped on recomposition when the remembered hash matches.